The resource supplier in the foundation internals still leans on the older `Schedulers` helper for its io executor and main-thread handler, and on the internal `GsonUtil` for its "safe" Gson. Those helpers are being retired in favour of the shared executor factory and the common Gson provider module. The supplier should keep working as before: Gson is still built off the main thread, the safe Gson is still lazily cached, and `main()` still returns a main-looper Handler, without depending on the legacy helpers.

Right now the constructor hands `gsonRefs` to `Schedulers.io().executor().execute(...)`. It builds `safeGson` through `Functions.cache` around `GsonUtil.safeGson().create()`. `main()` returns `Schedulers.mainHandler()`. All three tie this class to helpers we want to drop. The replacements are `ExecutorFactory.io()` for background work and `GsonProvider.defaultGson` for the preconfigured Gson. I'm assuming `ExecutorFactory.io()` returns something with `execute(Runnable)` that I can call directly, and that `GsonProvider.defaultGson` is configured the way the old safe Gson was, with the same adapters and leniency. I still need to check that, because callers of the safe supplier may depend on its tolerance for malformed input.

I'll keep the `Functions.cache` wrapper, even though `defaultGson` is probably already a single instance. Keeping it preserves the "lazy on first use" contract and keeps the field's type unchanged.

For `main()`, I could look for some other shared main handler. Constructing `new Handler(Looper.getMainLooper())` is simpler and has no dependency. The edge case is that each call now returns a new Handler rather than a shared one. That only matters if a caller compares handlers by identity or removes callbacks through a separate `main()` call. Messages posted to one Handler can't be removed through a different Handler instance, so `removeCallbacks` via a second `main()` call would silently do nothing. I need to grep for that pattern. If it turns up, I'll cache the Handler in a field.

A test should pin down three things. `main().getLooper()` should be the main looper. `safeGson` should return the same instance on repeated calls. The Gson posted to the io executor should eventually become available through the gson suppliers. The build files also need the Gson provider dependency, and I need to confirm nothing else in this package still imports `GsonUtil`.